The board drawing has no setup step. Nothing fills in the cell size, the paints, the bonus-cell label texts or the font, and nothing creates the board drawables before the game screen inflates its board. The rack and tile code read the board's cell size while they build their own paints, so they probably see an unset value and size their text wrongly. The game screen needs the board's sizes, colours, typeface, label strings and per-board drawables ready every time it is created, so the board, rack and dragged tiles render correctly.

Right now BoardDrawable has static state: cellSize, tileSize, the bonus-cell label strings, several Paint objects and the tileDrawables array of four slots. Apart from declaring it, nothing sets that state up. GameView's paint setup sizes CardTile.labelPaint and badgePaint from BoardDrawable.cellSize, and its comment says rack and board tiles are drawn in board or rack units. So this state has to be ready before the view is built, and a lazy setup inside draw() comes too late. I'll add a static init(Context) that fixes cellSize at 100 units and derives tileSize from it, reads the label texts from string resources, and sets the bonus paint colours. It loads the PT Sans Caption font through ResourcesCompat.getFont and sizes the letter, double-letter and centre paints with JsonUtils.fitTextSize against "3W" at 0.6 of a cell. That text-size helper now goes by this name in GameView's calls too. The centre paint takes ColorPalette colour 6. Finally init builds one BoardDrawable per slot, with themes 1 to 4.

Init needs a Context for the strings and the font, so a static initialiser won't do. GameFragment.onCreateView calls BoardDrawable.init(requireContext()) before it inflates fragment_game. Calling init again when the fragment is recreated just resets the same values and rebuilds the drawables, which is harmless. If the font fails to load, the paints would probably fall back to the default typeface. That still needs a check.

A test should check that after init, cellSize is positive and tileSize equals 17 times cellSize. Every tileDrawables entry should be non-null with themes 1 through 4. Each label string should match its intended resource.